The injectors for screens built on the shared base fragment write to base-class fields under inconsistent names: the view-model factory appears as factory, viewModelFactory or viewModelProviderFactory, and the injector map under more than one name. The shared base fields are being standardized, so every injector must target one consistent set of names. Otherwise the build breaks and screens go uninjected.

Right now this injector casts the callbacks to BridaNexTabFragment and assigns factory, sessionManager, alertRepository and repositoryCoordinator, plus the injector map, followed by a presenter built from its own createAlertRepository() call. The view-model factory name differs across injectors: here it is factory, elsewhere viewModelFactory or viewModelProviderFactory. A few other injectors also use injectorMap where this one uses androidInjector. Because the base type is being unified around baseViewModelFactory and alertSource, this assignment has to follow, or it will stop compiling once the old fields go away.

I am only renaming the assignment targets here: factory becomes baseViewModelFactory and alertRepository becomes alertSource. The values stay the same, and so do androidInjector, sessionManager and repositoryCoordinator. The presenter keeps getting its own separate createAlertRepository() instance, and I am not changing that behavior. The other injectors, including the ones still using injectorMap, need the same renames, and I should search for any remaining reads of the old names. A test should check that after injection the fragment's baseViewModelFactory and alertSource are non-null and come from the component.